The App class still reaches the SMS client and socket service singletons through Java-style getInstance() calls. Elsewhere the codebase already uses Kotlin property access for these singletons. App should follow the same idiom so the code is consistent and keeps compiling as those classes move to Kotlin properties.

App has two places that call getInstance(). One is registerSmsBroadcastReceiver, which builds the SmsClient inner SmsBroadcastReceiver from SmsClient.getInstance(). The other is the keyguard receiver, which calls SocketService.getInstance().disconnect(true) when the device is locked. Other callers, such as DataModeSettingsViewModel and UnitSettingsFragment, already use SocketService.instance, and they are moving from isConnected() to the isConnected property. So the singletons are probably exposed as Kotlin properties now, and App should read instance directly. I could keep getter-style calls through some compatibility shim, but that would keep two idioms alive for no gain.

The behaviour stays the same. The null check still keeps the SMS receiver from being registered twice, and disconnect(true) still fires under the same lock condition. Other call sites, for example OffStopDialogFragment, need the same switch. A build check is enough here. Beyond that, a test could confirm that the lock-triggered disconnect still reaches SocketService.